The subscription result callback no longer builds. The engine library now has a different session/config singleton and different pack and product types, and the movies screen it reports to has been reworked (renamed, with a renamed subscription-refresh method). The callback has to work with the current engine API and the reworked screen. A successful subscription must still mark the matching cached packs and products, record each subscribed service against its pack in the session cache, show the success toast, and refresh the adapter and the data helper. Subscription feedback on the movies screen depends on this.

Right now SubscriptionResultCallback holds a MoviesView owner. On a non-null SubscriptionResponse it walks owner.cachedGenres as ServicePack objects and owner.cachedLanguages as ServiceProduct objects. Packs are matched against each SubscriptionItem's packId ignoring case, and products against productId. t1 ends up as the last matching pack and s1 as the last matching product, or null when nothing matches. For a matched pack it reads the "subscribedServices" HashMap from EngineConfig.getInstance().sessionCache, creating one if it is missing. It maps each of the pack's service ids to the pack id, keeps the entries already there, and writes the map back. Then it shows the success toast, notifies movieAdapter if one exists, and calls refreshSubscriptionState. Finally it clears "subscribedServicesPrepared", refreshes dataHelper and posts SubscriptionAdapterRefreshRunnable to the main looper.

The callback breaks because the things it depends on have moved. The engine now exposes the session state through SessionData.getInstance(), and that object's map is called cache, not sessionCache. The pack and product classes are now PurchaseItem and PurchaseData, in the engine's fragment package. The owner class is MoviesFragment, and its refresh method is refreshSubscription. Nothing in the callback's own logic is wrong. The problem is only the names it binds to.

So I keep this to a straight retarget and leave the algorithm alone. I change the imports, the constructor parameter and the owner field to MoviesFragment. The two iterator casts and the t1/s1 declarations become PurchaseItem and PurchaseData. The three cache accesses go to SessionData.getInstance().cache, and the final call becomes owner.refreshSubscription(). I could take the chance to reshape the nested matching loops or the owner field, but that mixes a behavioural change into an API migration. SubscriptionSaveCallback also duplicates this block and needs the same treatment, so the two should stay parallel.

Some things have to keep working exactly as before. The cache keys "subscribedServices" and "subscribedServicesPrepared" must stay the same strings, because other readers probably look them up by name. The null check that creates a new HashMap still has to run when the session cache has no entry yet. The loops still assume PurchaseItem and PurchaseData expose the same fields ServicePack and ServiceProduct did: the id and the service-id list on the pack, plus whatever the product match reads. I need to confirm that on the new classes rather than assume it. The casts also rely on cachedGenres and cachedLanguages now holding the new types. If they still held the old ones, this would fail at runtime with a ClassCastException and not at compile time.

Several other places must move at the same moment, or the build stays broken. SubscriptionSaveCallback, ActionCallback (which now calls setSgduIp on SessionData), AdCallback (EngineConnection with close, and the SessionData debug flag), MoveToFirstRunnable and the rename of the owner class itself all depend on the same MoviesFragment and SessionData names. Every other caller of refreshSubscriptionState or EngineConfig probably needs a look as well.

A test should feed a response whose items match a cached pack by packId in different letter case, and check three things. The session cache's "subscribedServices" map should gain one entry per service id pointing at the pack id, with existing entries kept. refreshSubscription should be invoked. "subscribedServicesPrepared" should be cleared. A second case, where nothing matches, should still clear that key and refresh dataHelper without touching the map.